Three places resolve the bean behind a "target" attribute, each with its own copy of the logic: the setter lookup in the Swing view adapter, the text field controller's setter, and event dispatch. Only event dispatch reports a missing target node clearly. The other two fail with an unexplained null dereference. Every caller should resolve targets the same way and give the same clear error.

Today IWEvent reads the "target" attribute, calls searchParent on the source node, and throws an InsightWizardException wrapping an IllegalArgumentException when no node matches. SwingViewAdapter and TextFieldController do the same lookup inline but skip the null check. So a misspelled target there calls getBaseModelAdapter on null. In the view adapter that gets swallowed and logged as a setter exception. In the controller it escapes as a raw NullPointerException. Both also loop over the element's children to find the first SETTER element.

I'll put two helpers in InsightWizardUtils. findChild returns the first child with a given qName, or null. getTargetBean resolves the target node, falling back to the node itself when no attribute is present, throws the descriptive exception, and returns its BaseModelAdapter. The error message becomes generic, "for " plus the element's qName, since events no longer own it. All three callers switch to these helpers.

Tests should cover four cases: no target means the bean is the node's own, a valid target resolves through searchParent, an unknown target raises InsightWizardException rather than an NPE, and findChild returns null when no child matches.